UpdateNewCase has no test for a standard case that still has a leftover row in the underwriting extras table. Such a case should be written to the branch rider record with no extra loading, with extraEM at zero. Without a test, a later change could apply stale extras to standard policies unnoticed.

The existing test in UpdateNewCaseExtraTest covers a case that carries extras and checks the branch record it produces. I want the opposite case pinned down too. I build an application in appln2401@cunderwrite with class "N", which I take to mean standard. I add a matching nbapplication@cbranch row and also an extra2401@cunderwrite row for the same applicationNo. That extra row has a LIFE rider type, an extra premium, an EmRate of 050.0 and a year count. I then run rte.bl.underwrite.application.UpdateNewCase for 2401 and A00000001 through RteHost.

The test asserts that the run returns status 0, and it reports r.value() if that fails. It then opens nbrider@cbranch and finds the record keyed T0000001. Its trimmed extraEM field must parse to 0, which shows the extra row did not leak into the rider. If UpdateNewCase currently does apply extras regardless of class, this test will fail. The code that decides whether to read the extras table still needs a look, so the class check can be added there if it is missing. Other extra fields could be asserted as well, but extraEM is the clearest signal.